The Function2 class that dispatches on caseIndex describes itself as backing seventeen "settings pages". Every target is called "settings page for case N", and the captured action is called navigateBack. None of that says what each case draws. Each case is actually the close button of one settings dialog: dark mode, language, layout mode, vibration, the cover-size dialogs, and so on. Anyone reading the dispatcher today cannot tell which dialog a given index belongs to. I want the class, its comments and its targets to describe what each case actually is, with behaviour left unchanged.

Right now invoke casts composerArg to Composer and changedArg to Integer. A comment ending in "throws NullPointerException" sits just above those casts, probably about unboxing a null changedArg. The method then copies this.action into a local called navigateBack. It switches on caseIndex and calls a SettingsActivityKt function for each index from 0 to 15, passing that action, the composer and changed. Any other index, negatives included, falls to a default target, settingsPageForDefaultCase. The dispatch itself works. The trouble is that nothing in it tells a reader what it dispatches to.

The cause is naming. The class comment says seventeen settings pages, the targets are numbered cases, and the local is called navigateBack. Together they suggest screen navigation. What these composables actually render is the close button inside each settings dialog, and the captured action is most likely the dialog's dismiss callback, not a back navigation. So I want each target named after its dialog and its role, such as darkModeDialogCloseButton, languageDialogCloseButton, and so on through qmCoverSizeDialogCloseButton. The default becomes neCoverSizeDialogCloseButton. The class comment will say it backs the close buttons of the seventeen settings dialogs.

I could split this into seventeen small lambda classes, or into an enum keyed by dialog. Either is more code and would change every site that constructs SettingsContentLambda with an index. What hurts is the names, not the structure, so I'll keep the single Function2 with its caseIndex switch. I'll rename the targets and drop the navigateBack local, because the name is wrong and the local adds nothing; passing the action field directly is clearer. The comment about every case receiving the same action stays, reworded to talk about each dialog's button.

The index-to-function mapping must not move. Whatever settingsPageForCase0 rendered is what darkModeDialogCloseButton has to render, and the same holds for every other case. Before I settle a name, I need to look at the body of each old function in SettingsActivityKt and confirm which dialog it belongs to. Otherwise I'd just be guessing from order. The default branch keeps its catch-all behaviour: out-of-range indices still land on the last dialog's button instead of failing. The comment there will say so. The casts and their null behaviour at the top of invoke stay as they are.

Other files have to change with this one. The functions in SettingsActivityKt need the matching renames. Any other callers of the old settingsPageForCase names need updating, and I still need to search for those. Any call sites that construct this class, and any nearby comments mentioning pages, probably deserve a look so they use the same dialog wording.

A test should pin the mapping down. For each caseIndex from 0 to 15, invoking the lambda should call the corresponding dialog's close-button function with the exact action instance captured at construction. Indices outside that range, say -1 and 16, should reach the default target. A null changedArg should still throw NullPointerException, so the renaming leaves the entry behaviour alone. If UI tests exist, clicking each dialog's close button should still fire the captured action once.